The push receiver stops working when the app gets an empty UDP datagram, and it mishandles one shorter than a header that claims a longer length. Replies with status 2 or 17 also break retries: the resent request's reply, which has the same serial, is dropped as already processed. All three should be handled so later pushes and retries still go through.

In the receive loop, `buff.clear()` runs only inside the branch that dispatches data. An empty datagram leaves the limit at 0 after the flip, so that branch never clears the buffer. Every later receive then goes into a buffer with no room, and the thread silently stops delivering pushes. I'll move the clear out of the branch so it runs after every receive, whatever arrived. In `progress()`, the guard checks only the length field read from bytes 2–3 (`length < 42`). A 6-byte packet that claims 64 passes that guard, and the reads further on probably run past the array. I'll also reject any `buf.length < 42`.

The serial dedupe is a separate problem. `sendSerial(serial)` marks a reply as processed. But after a Status 2 or 17 reply, BaseControl logs in again and resends the same datagram, and that reply carries the same Serial. It then gets rejected as "has been processed". So I only record the serial when the Status is neither 2 nor 17. The test should send a short datagram, then an empty one, and check that a later power push still updates the battery.